The composable content classes have placeholder names. Constructor parameters are called `list`, and the `h` callback takes `obj` and `obj2`, so nobody can tell what each argument carries. We want every parameter to say its role, making the code easier to read and maintain, with no change in behavior.

In ListContent the constructor takes `list`, which it stores in `items`. The `h(Object, Object)` override takes `obj` and `obj2` and casts `obj` to `K.p_2` as the composer. The second argument is never read. The body passes `K.d_2.U(this.changedFlags | 1)` to `AppScreensKt.showGallery` and returns `d3.m_2.a`. Only the names are unclear, and nothing is broken. I'll rename `list` to `items` and assign it through `this.items`. I'll rename the `h` parameters to `composerArg` and `changedArg`, and `changedArg` stays unused.

I'm renaming the parameters rather than adding comments or wrapper types, because the signatures are fixed by the interface and a rename cannot change what gets called. The same naming goes across the sibling classes: IconLabelContent, ContentWrapper, AnimatedTextContent and VideoItemContent. There the `g` and `f` arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. A test should confirm that `showGallery` still gets the same arguments and flag value as before.